Several problems on the address edit screen need fixing. Unchecking the "default address" box after checking it has no effect, so the address is still saved as default. When an existing address is edited and a new region is picked, the address is replaced by a blank one, so data from the original address can be lost. The save button stays bold after a required field is cleared. The picker's loaded flag may also never be set in some cases. The screen should reflect and save exactly what the user chose.

The address data loader fills options1Items, options2Items and options3Items in a loop, and `isLoaded = true` is set inside that block. If the block does not run, for example with an empty data set, the flag never flips, and whatever waits on it treats the picker as never ready. The loader probably runs on the background `thread` while the UI thread reads `isLoaded`. So I move the assignment so it runs once after loading finishes, and I make the field `volatile` so the UI thread reliably sees the write. I don't want to add locking just for one boolean.

The default checkbox listener sets `state = 1` when checked and never resets it. Because `state` also starts from the loaded address, unchecking does nothing. An else branch that sets it to 0 fixes that, and I update the field comment to match. The toolbar check works the same way: it makes the right title bold once name, phone and detail are all non-empty, but it never goes back to normal. I add a reset to `Typeface.NORMAL` so clearing a field reverses it.

The region picker callback always does `address = new Address()`, which drops the existing address when editing. That includes fields that probably aren't copied back on save, such as an id, so a save could turn into an insert. I create a new Address only when `address` is null, then set province, city and area as before, and I fix the comment. Tests should cover: unchecking after checking saves state 0; picking a region while editing keeps the original address's other fields; clearing a field returns the title to normal; and `isLoaded` becomes true even when the data is empty.